The race-finish dialog no longer compiles against the current shared APIs, which other screens are being moved onto at the same time. Its participant view model now exposes its input, its result stream and its analytics sender under different names, and the active event's primary colour is now read through a getter. The dialog should build again and behave exactly as before. It should still seed participants from the navigation arguments, log its view event, colour the secondary button and react to result updates.

Right now the dialog seeds `viewModel.participants` in onCreate from `args.participants`. In onViewCreated it logs the "race_finish_view" event through `analytics.client.track` and colours the secondary button with `ActiveEvent.primaryColor()`. It then observes `viewModel.state` with `ProfileUpdateObserver(1, this)`. The view model and the `ActiveEvent` accessor have been renamed. Other fragments are moving to `ActiveEvent.getPrimaryColor()` and `getPrimaryColorStateList()`, so this fragment has to follow. The seed now goes into `source`, the observed stream is `result`, and tracking is `tracker.sender.send`.

I am only renaming at the call sites. I am not adding compatibility aliases to the view model, because the sibling fragments do not use its old names. Ordering still matters. The seed stays in onCreate so the participants are in place before onViewCreated attaches the observer. The analytics call stays in onViewCreated, so each new view records another view event. The observer stays tied to viewLifecycleOwner so a recreated view does not stack observers. A test should check three things. After view creation, the value passed in through the navigation arguments appears in `source`. Exactly one "race_finish_view" event goes out per view creation. The secondary button text uses the event's primary colour.